The practice list screen keeps its player, recorder and compare states as bare integers (0, 1, 2), with only trailing comments to explain them. That makes state checks and assignments hard to read and easy to get wrong when someone edits playback, recording or compare logic. Every place that reads or sets these states should use readable named values. Runtime behaviour must not change.

In PractiseListActivity, mMediaPlayerState, mMediaRecorderState and mCompareState start at 0. Further down, code writes literals such as mCompareState = 0 when compare playback stops and mMediaPlayerState = 1 after mPlayer.start(). The only record of what 0, 1 or 2 means is the comment on each field, so readers have to keep looking back at the declarations. I want named constants such as PREPARE, PLAYING, NOT_RECORDING and NOT_COMPARING, and I will use them at the declarations and at every assignment. Their values must match the existing numbers, 0 for prepare, 1 for playing, 2 for paused, and so on, so behaviour does not change. An enum would read better, but it would change the field types and every comparison at once. Int constants let me swap the literals in place without touching types.

The constants are probably defined somewhere this class can see, maybe BaseActivity or a shared constants holder. I still need to check where they live, and that the same name never means different numbers for different fields. I also have to find every comparison against these fields, not just the assignments, and convert each one. No handler message codes should get caught up in the rename. A test should confirm that each state transition leaves the same numeric value as before.